If the operation's finally step throws, the session scope that was pushed for the operation is never popped. The scope stack stays polluted for later work in that session. Popping the scope should happen no matter how the finally step ends, including when it fails.

Right now the outer finally block in OperationExecutionEngine does two things in sequence. First, unless m_operation.isAborted(), it builds the finally step from the default definition's getFinallyStepName() and calls execute(). Then, if scope is non-null, it casts the session's scope manager to SessionScopeManager and calls popScope(scope). Because these run one after the other in the same block, an exception from creating or executing the finally step jumps past the pop. The scope then stays on the session's stack, and anything that runs later in that session probably resolves against the wrong scope.

I'll wrap the finally-step logic in its own try and move the pop into a nested finally. That way the pop runs on every path while the abort check keeps its current behaviour. I'd rather not catch and swallow the step's exception. It should still propagate, and a nested try/finally keeps that. One trade-off: if the step throws and the original try body also threw, the step's exception still masks the first one, just as it does today. A test should make the finally step throw, then assert the exception still surfaces and popScope was called with the pushed scope. It should also check that an aborted operation still skips the step and still pops.